The live-scan screen test only shows the camera two QR codes, so it never checks how a one-dimensional barcode is handled when it appears next to a QR code. A product barcode such as an EAN-13 has a very different shape, and its outline may not come out as a usable box. The test should prove that when a QR code and an EAN-13 are seen together, both are drawn, the barcode's outline has real width and height inside the overlay, and tapping it opens that barcode's result.

Today everyCodeSeenIsDrawnAndATapOpensIt sets the camera.picture property to a picture from Device.picture holding two QR codes, "first code" and "second code". It starts RunTimeScanActivity, collects the graphics on the GraphicOverlayRuntime, and checks that both raw values are present and that ConstRuntime.count went up by two. It then picks the "second code" graphic, checks that its box has positive width and lies within the overlay's width, taps the box's centre, and expects Const.carryBarcodeThatWillShowInResultFragment to hold that value and Main2Activity to be started next. Because both codes are square QR codes, the test never exercises a linear format.

I will swap the second QR code for an EAN_13 with the value "4006381333931". It is a valid 13-digit code, so the picture helper can probably render it and the scanner can decode it. Keeping one QR code means the test still covers a mixed scan instead of only a barcode. The tap target becomes the EAN graphic, which I rename from second to bars so the name fits. A linear barcode is wide and short, and a thin or flat box is the likely failure, so I also assert that box.height() is greater than 0 along with the existing width and right-edge checks. A tap at the centre of a zero-height box would be a weak test of hit-testing.

The rest stays the same: the count still goes up by two, the same DOWN/UP touch pair is sent, and the next activity is still Main2Activity. The carried barcode must now be the EAN value. If the height check fails, the box mapping in BarcodeRuntimeGraphic or the overlay probably needs a look rather than the test.